Several companion-object properties that hold bundle and intent keys have names starting with a capital letter, such as KeyInfo and Key_Is_Used in the coupon fragment. This breaks the project's Kotlin naming style and probably trips the style checks. They should follow lower-camel property naming. The key strings must stay the same, because existing callers and saved arguments depend on them.

In CouponFragment, initData reads isUseCoupon, info and usedCouponId from the arguments bundle using the companion vals KeyInfo, Key_Is_Used and Key_Is_UsedId. The same pattern appears in BadgeDialogActivity, ChangeNickActivity, ChangeIntroduceActivity and InComesActivity. Kotlin property names should start lowercase, so I only change the first letter to get keyInfo, key_Is_Used and key_Is_UsedId. I keep the rest of each name, underscores included, so the rename stays mechanical. I also update the class KDoc that names the flag. I don't rename to const val or move the keys into a shared object. That would touch every call site's semantics, and this task is about naming only.

The string values "info", "isusecp" and "usedcouponid" do not change, so the bundle contents are identical. Any caller that builds the fragment's arguments through these vals has to switch to the new names, or it will fail to compile. I still need to search the project for each old name. Related comments, like the cross-references between ChangeNickActivity and ChangeIntroduceActivity, need the same update. ShareInCome in InComesActivity still starts uppercase and probably needs a look. A test should check that arguments put under the new keys still populate isUseCoupon, info and usedCouponId.